The code that reads boot animation rows from the RandomBootsDatabase cursor uses the bare column positions 0 to 3 for id, icon, name and path. Those positions must match the table's column order by hand. The reads should refer to the database's own definitions, so a schema change doesn't quietly break them.

In RandomizerData, the loop over the cursor calls getInt(0), getBlob(1), getString(2) and getString(3). A comment explains that the columns are id, icon, name and file path. BootRandomizerService repeats the same literal positions. If the query's projection or the table layout ever changes, both places go wrong without warning. The comment is the only record of the order. I want RandomBootsDatabase to own that order as named index constants, INDEX_ROWID, INDEX_ICON, INDEX_NAME and INDEX_PATH, and have every reader use them.

I'd rather not look positions up with getColumnIndex on each row. Fixed constants keep the loop cheap, but they only stay correct if the query's projection lists columns in the same order as the constants. That pairing still needs a check inside RandomBootsDatabase. This is a cleanup alongside others, such as replacing the literal dialog id 1 with FileDialogs.D_PICK_FOLDER. Behaviour should not change. A test that loads one known row and checks that its id, name, path and icon bytes come back unchanged would pin this down.